The upload-image row's click callback implements an unclear interface, e.c.b_2, with a single method named a. It should implement the RxJava 1 Action1 callback type like the other UI callbacks, so it reads clearly and plugs straight into RxJava subscriptions.

UploadImageIndexAction holds an UploadImageAdapter and a position fixed at creation. It implements e.c.b_2, whose single method a(Object) casts the payload to Void and calls adapter.onImageClick(position, ...). The name b_2 says nothing. I want it to be rx.functions.Action1 with call(Object), the standard one-argument RxJava 1 consumer. The other callbacks in this set move to Action1 too: UploadImagePositionAction, the MineFragment callbacks, RestaurantErrorAction, HomeFragmentAction and MerchantsCallback. So this class should match rather than keep an adapter layer around b_2.

Only the import, the interface, the return type of create, and the method name change. The forwarding to onImageClick and the fixed position stay the same. The raw Action1 type keeps the Object parameter and the Void cast as they are. Callers that pass create(...) into a subscription probably need a look in case they rely on b_2. A test should check that call on an instance made for a given position calls onImageClick with that same position.